The activity launches the Play Games achievements and leaderboard screens with bare numeric request codes, 1222 and 1223. The same literals are repeated in onActivityResult, which turns a reconnect-required result from those screens into a logout. The numbers are also duplicated in comments. Because nothing ties the launch sites to the check, a change to one place can silently break the logout handling. The codes should have one named, shared definition, so the launch and the result check always agree and anyone reading the code can see what each code means.

Right now showPlayServiceAchievements starts the achievements intent with request code 1222, and showPlayServiceLeaderboard starts the leaderboard intent with 1223. Before its own check, onActivityResult passes the result on to googleWrapper.onActivityResult. It then compares requestCode against both literals, and if resultCode is GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED it calls logoutViaAndroidAchievements. The link between the two halves lives only in comments that repeat the numbers. That is exactly the kind of thing that drifts.

I'll give these codes names on GoogleWrapperAndroid, as REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, and use those names at both launch sites and in the condition. I could put private constants in this activity instead. The wrapper owns the Google client, though, and it already sees every activity result, so keeping the request codes next to it makes any clash with its own codes easier to spot. The values must stay 1222 and 1223 so that nothing outside this file that might rely on them changes. I still need to check whether the wrapper uses any other request codes that could collide. The comments should stop quoting numbers and just say that the request code is checked in onActivityResult. In the same spirit, the key handling in MGGLSurfaceView swaps its literal 4 and 82 for KeyEvent.KEYCODE_BACK and KEYCODE_MENU.

Behaviour should not change. A test should pin down that a reconnect-required result for either request code triggers the logout path. It should also cover the negative cases: other result codes, and other request codes such as the wrapper's sign-in results, must not trigger a logout.